The shared model and color helper class is being reorganized. Its methods get names that say what they do and what type they work on, and the shader-selector and material entry points are renamed to match. The tinted entity class still calls the old names, so it no longer compiles against the reworked helpers. It needs to move to the new API without changing how it sets up colors, picks a shader or applies itself. The one intended exception is that recoloring should set the highlight straight from the new color. Other callers are being moved in the same pass.

Today the TintedEntity constructor builds a grey ambient color from the given level. It scales the diffuse color, a white highlight, the specular color and an emissive copy of the diffuse color by their coefficients through ModelUtils.scale. On the non-depth-test path it turns each color into a float array with ModelUtils.toArray. It clamps size to 128 and gets its handle from GfxState.shaderSelector.register. setColor writes the diffuse color, derives the highlight with ModelUtils.highlightOf, and copies the color into diffuseRgb when depth testing is off. apply either calls assets.applyMaterial or has the selector bind the entity by handle.

The helper class is getting type-specific names. The color scaling helper becomes scaleColor, the float-array conversion becomes toFloatArray, and the array copy becomes copyToArray. The selector now exposes selectShader and drawWithShader, and the material call on assets becomes setMaterial. I am switching each call site one for one rather than keeping deprecated aliases. That keeps one vocabulary in the helper class, and other callers are moving in the same sweep. GridMesh now reads and writes vertices through readVector3, writeVector3, setFloat and the like, and ColorCycler uses lerpColor. So wrapper methods under the old names would only add noise.

setColor is the one place where behavior changes. There appears to be no highlightOf in the new helper set, so the highlight now takes the passed color directly. I should check whether anything used the old derived highlight, for example a brighter variant. The constructor still starts highlight as white scaled by diffuseCoef, so until setColor runs the highlight matches the diffuse color only when the diffuse color is white. The size mapping, the 128 clamp and the flags assignment stay as they are. The branch on depthTest also stays, in both setColor and apply.

Other TintedEntity subclasses and any code that calls the old selector or assets names will need the same updates. Tests should check several things. scaleColor should produce the same values the old scale did for both the diffuse and emissive inputs. toFloatArray should give the same component order. selectShader should return a usable handle that drawWithShader accepts. After setColor, both diffuse and highlight should equal the new color, and diffuseRgb should be updated only when depth testing is off.